One test in the Google flip-auth tests calls a formatting helper on the activity directly and pins its exact output. That output is an internal detail. The suite should judge the flow only by what the page returns, so the helper can change without breaking tests.

Today `GoogleFlipAuthTest` has two kinds of checks. The rest of the class drives `GoogleFlipAuthActivity` as a page and asserts on what it hands back, such as the result code -2 and the `ERROR_DESCRIPTION` extra "CLIENT_VERIFICATION_FAILED". The outlier is `digestIsWrittenAsColonSeparatedHexPairs`. It reaches past the page, calls `toHexString` itself and fixes its exact text: upper-case hex pairs joined by ':' ("F0:0D:6C"), and a lone byte with no separator ("0A"). That ties the suite to one helper's name, its visibility and its output format. I am dropping that test rather than rewriting it, since the remaining tests already exercise the flow end to end.

Other test files are being trimmed in the same way, dropping tests that call helpers or services directly. Whether `toHexString` itself should become private or go away is a separate step, and its callers still need a look. `assertEquals` is still used by the remaining tests, so its import stays. After this, no test covers the digest's text form on its own, so any regression there has to show up through the page's result code and extras.